The book list click listener still carries three branches that nothing in the app seems to reach any more: modes 0 and 1, which recompute the column layout, reload and re-sort the list and then post a follow-up task, and mode 7, which opens the shelf popup at the top right of the screen. Dead branches like these make the dispatcher harder to read and keep references to popup and settings code alive. Drop the unreachable modes while every mode still in use behaves exactly as it does now.

Right now MyBookListClickListener switches on an integer mode. Modes 0 and 1 are identical refresh sequences: computeColumnLayout, refreshList, PrefKeys.applySettings, applySort on filterState, refreshAdapter, and then a BookListActionTask posted to the handler 100 ms later with task byte 4 or 3. Mode 7 reads the status bar height and copies bookMap.values() into a list shared by a ShelfPopupWindow and its PopupItemListener. It then toggles the popup, showing it against view 2131297460 with gravity 53 and offsets taken from two dimension resources, the vertical one plus the inset. As far as I can tell no listener is built with mode 0, 1 or 7 now, so these branches are probably dead. That is the reason to remove them rather than, say, merging 0 and 1 into one shared helper: a helper would keep code alive that nobody calls.

Before I cut them I still need to search every place that constructs this listener and confirm that none passes 0, 1 or 7. If one does, a click would no longer refresh anything or open the popup, and it would simply fall through the switch. I also need to check how the switch ends for an unknown mode. Cases 2, 6, 8 and the rest stay as they are, including the habit of clearing the shared BookTaskHandler before opening a dialog. Once the branches are gone, imports such as ShelfPopupWindow, PopupItemListener, DensityUtils, ArrayList and Context may become unused here and should be removed if nothing else in the file needs them. The same cleanup is happening in other dispatchers, such as the font branches of RequestWrapper2 and the sheet-behavior constructors of GlVertexBuffer.

A test should pin down that each remaining mode does the same work as before. For example, mode 6 still calls updateEmptyView, and the dialog modes still clear the handler first.